String building across the codebase relies on chained String.concat calls, which are harder to read than plain concatenation and inconsistent with usual Java style. The reconnect URIs in the connection notifications should be written the conventional way without changing the resulting URI or notification behaviour.

Both notification paths in Connection build a reconnect intent whose data URI is the literal "alrivo://reconnect|" joined to mServer.mId through String.concat. The same pattern appears elsewhere, in log messages, Wi-Fi labels, clipboard text and URLs. I want a single idiom, so here I switch both intents to the + operator and leave the intent action, target activity and PendingIntent flags as they are. Because concat compiles here, mId must be a String, so the produced URI is identical for any non-null id.

The one semantic difference is null handling. concat throws a NullPointerException when mId is null, while + produces a URI ending in "null". The code probably assumes a server always has an id, but that is worth a look. The comment says the two PendingIntents share request code 0 and stay apart only because their data URIs differ. A test should therefore check that each notification's intent data equals the prefix followed by the server id exactly.